The listeners in the mine screens cast the value returned by the activity binding accessors to the concrete binding class before using it, for example ActivityThirdBindingPhoneBinding. The casts are noisy and each one needs an extra import. Listeners should read the views directly from what the accessor returns, and behaviour should not change.

VerificationCodeRequestListener reads the phone text through ThirdBindingPhoneActivity.getBinding12(activity). Today it wraps that call in a cast to ActivityThirdBindingPhoneBinding and imports the class only for that cast. The same pattern appears in the sibling listeners, such as PhoneBindSubmitListener, PhoneInputWatcher, the login and forget-password send-code listeners, and the binding-phone listeners. The casts only make sense if the accessors return a general type. I take the accessors to return the concrete binding type, or to be made to, and that needs checking in each activity. With that in place I drop the cast and the unused import.

I am leaving the presenter casts such as SmsCodePresenter alone, since this is only about bindings. The phone text is still sent as typed, and the 11-character check still runs only on submit. Nothing should behave differently; a clean build is the main proof, and a test only needs to confirm the typed phone still reaches sendSmsCode with "3".